Host.start hands the test's own Intent object straight to the launched activity. On a real device, each started activity gets its own copy, rebuilt from a Parcel. So tests can miss bugs where one screen mutates the intent or its extras and another screen sees the change. A test opening one theatre class after another is affected. It should see none of the first class's message. Started activities should receive intents the way Android delivers them.

Right now start resolves the activity class from the intent's component name. It then passes the caller's Intent instance directly to Robolectric.buildActivity(type, intent).setup(). The activity and the test therefore share one object. Anything the activity does to the intent or its extras, such as remove or put calls or a mutable Parcelable/Serializable in a Bundle, leaks back. It can also leak into later launches that reuse the same intent, probably via whatever helper captured it. On a device, the intent crosses a process boundary, and that leak cannot happen.

Calling new Intent(intent) would only shallow-copy the extras bundle, so objects inside the bundle would still be shared. I'll do what Android does instead. I write the intent to a Parcel, rewind, and read it back with Intent.CREATOR. I set the extras class loader to the activity's class loader, so custom Parcelables unparcel correctly. I recycle the Parcel in a finally block. The new test opens class 1, goes back, opens class 0, selects A1 and proceeds. It should pin that no dialog message appears and the summary shows "A1".